The in-game HUD ignores most of what the server sends about the player. Health, mana, stamina, experience, level, money and the skill slots and skill page all arrive, but their handlers do nothing, so the bars, labels and skill ring never change. Tapping a tile on the minimap does not reach the server, and the minimap does not re-centre when new map data arrives. Pressing Escape inside an open menu logs the player out instead of only closing the menu. The target name is small and poorly placed, and combat numbers float from the bottom edge of a cell rather than its centre.

Right now GameScreen implements the player-message callbacks as empty bodies, and their parameter names do not match what the messages carry. onPlayerSnapshot has names such as playerId, mapId and skinId, but message 150 actually holds health, mana and stamina with their maxima, experience, next-level experience, money and level. The same holds for the others. onItemChanged receives mana (152), onLifeChanged receives stamina (154), onTimeUpdate receives experience and next-level experience (153), onPositions receives the 16 skill ids plus kinds (140), onSelect receives a skill page (142), and onPlace receives a slot, an id and a worth (141). Those values arrive and are dropped, which is why the HUD stays static.

I'll rename the parameters in each override to what they really mean, so the bodies read correctly. Each override then forwards its values to a matching HUD setter, such as setVitals, setLevel, setExperience, setMoney, setMana, setStamina, setHealth, setSkills, setSkill and showSkillPage. These callbacks run on the network thread and the HUD is scene2d, so every update goes through Gdx.app.postRunnable. The skill kinds in 140 are not displayed, so only the ids go on. The setters and the skill ring belong in GameHud, so that class needs the matching fields and bar widgets.

The minimap already lets the player choose a tile through setTileSelector for walking. A tap also has to be reported to the server, so I'll register a second listener through hud.setTileListener that calls reportTile. That method sends the cell with client.sendTileSelect. The send can throw IOException, and it would be wrong to let that escape a UI callback, so I log it with Gdx.app.error. The minimap should follow the player's floor as data arrives. I'll call hud.centerMap(player.getPosZ()) after applyMapData and inside the runnable that onTileList posts.

The logout key listener currently fires for any ESCAPE or BACK keyDown that reaches the stage, even when an open menu's capture listener has already handled it. Checking event.isHandled() first fixes that. The condition has to be the handled check ORed with "neither Escape nor Back", so a handled key and any other key both return false. For the target label, I set a 1.5 font scale before pack() so the measured size matches the scaled text. Calling stage.addActor again probably guards against the label having been detached, and it also moves the label to the top of the draw order. With the larger scale I position it at four label-heights from the top. Floating combat text moves to the cell's vertical centre to match the existing horizontal half-cell offset.

There are a few edge cases. Health or mana maxima may be zero before the first 150 arrives, so the HUD's bar-width maths must not divide by zero. Money comes as one long, but the HUD shows separate gold, silver and copper labels, so the split must be consistent. The skill page from 142 decides which 8 of the 16 ids the ring shows.

A test should drive the real client from a fake server and check the HUD on the render thread. With health 75/100 the label should read "75/100" and the health bar should be three quarters of the full bar width. Mana 30/60 should read "30/60". Experience 40 of 160 should give 0.25 progress. Money 12345 should show as 1, 23 and 45. Follow-up 151, 152 and 52 messages should each change only their own bar or label. Further checks should cover the minimap tap reaching the server and Escape being ignored while a menu consumes it.